The re-crop flow in the create-new-PDF screen breaks because its result handler reads the page crop list from the view model under a name the view model does not expose. Re-cropping a page should update that page's crop points in the same shared list.

CreateNewPdfViewModel holds the per-page crop data in the cropPoints field. It is a final ArrayList<CropPoints> set up in the constructor alongside cropPointsHolder and originalUris. The re-crop result handler looks for the list under a different name, cropPointList, so it cannot reach the list the rest of the screen works with. I could rename cropPoints, but other callers probably still use that name and would all need checking. Instead I'm adding a second final field, cropPointList, and assigning it the same instance right after cropPoints is created.

Because both fields are final and point to one object, there is no copy to fall out of sync. Adding to or clearing the list through either name is seen through the other. That shared identity is exactly what a test should check. It should confirm that cropPointList is the same object as cropPoints, and that an edit made by the re-crop handler shows up when other code reads cropPoints.